Location updates keep running after the main screen goes to the background or is destroyed. Each time the location request path runs, a fresh callback is registered with the fused location provider and nothing ever unregisters it. Old callbacks keep firing every few seconds, drain the battery and keep the activity alive after it is gone. Updates should stop when the screen pauses or is destroyed, and there should never be more than one active registration.

Today the location branch creates the FusedLocationProviderClient lazily and then calls requestLocationUpdates with a balanced-power request at a 10000 ms interval. It passes a new MainActivityCallback each time and keeps it only in a local variable. Since nothing holds onto the callback, removeLocationUpdates can never be called. onPause only calls super, and onDestroy unregisters EventBus but leaves location alone. So every extra request stacks another listener. The callback is built with a reference to the activity, so it probably also leaks the destroyed activity through the provider.

I'll keep the callback in a private field. Before requesting updates, I'll remove any callback that is already stored, so repeated requests replace the registration instead of adding to it. In onPause and onDestroy, when both the provider and the field are non-null, I'll remove updates and null out the field, so a second teardown does nothing. In onDestroy this goes right after the EventBus unregister and before super.onDestroy. Pausing stops updates, and they only come back when the request path runs again. I still need to check whether that path runs on resume, or whether the callback should be re-registered there. A test should check that requesting twice leaves one live callback, that pause removes it, and that pause followed by destroy does not call removeLocationUpdates a second time.